The country chooser presenter no longer builds. `CountriesApi` no longer exposes the countries base URL as a plain static field, and `ZEditTextFinal` no longer lets callers assign its text watcher and debounce flag as public fields. The chooser must still fetch the country list from the same URL and filter it as the user types in the search box, with debouncing.

Right now the presenter reads `CountriesApi.COUNTRIES_BASE_URL` as a static field when it calls `getCountriesByUrl`. After the adapter is set, it assigns `zEditTextFinal.textWatcher` and `zEditTextFinal.debounce` directly. Both types now expose these values as properties, most likely Kotlin-style. The URL sits on a companion object with a getter, and the search field offers setters. So the Java caller has to go through `CountriesApi.Companion.getCOUNTRIES_BASE_URL()`, `setTextWatcher` and `setDebounce`.

I could instead annotate those members so the old field syntax keeps working. I'd rather use the accessors, because that matches how the related flag callback is being moved to `setPlaceholderText` and `getPlaceholderText`.

I keep the existing order. The watcher is installed only after the adapter exists, since `CountrySearchWatcher` writes into the activity's adapter, and debounce is enabled right after. The setter may now do more than a plain field write, such as attaching the listener, so its behaviour still needs a look.

A test should confirm two things: the countries request goes to the same base URL, and typing in the search field filters the list with debounce on once loading succeeds. Any other callers of these members still need checking.